In the waste-goods inbound detail screen, typing a value into the converted-amount field (et_huansuan) that is not yet a number, such as a lone "." or "-", crashes the screen. The quantity field should simply stay unchanged until the text is a valid number.

Right now, when et_huansuan changes, the code divides its value by model.weight and writes the result, formatted as "0.000000" and passed through DoubleUtil.replace, into et_shuliang. The only guard is et_huansuan.text.isNotEmpty(). Any non-empty text goes to toDouble(), so a partial entry like "." makes toDouble() throw a NumberFormatException while the user is still typing.

I'll change the guard to check that et_huansuan.text.toString().toDoubleOrNull() is not null. Empty text still skips the division, so et_shuliang stays as it was. I could wrap the code in a try/catch instead, but a parse check matches the guard the other detail activities are getting for the same pattern. I'll update the comment to cover non-numeric text. A test should enter "", ".", and "-" and check that et_shuliang is unchanged and nothing throws. It should also check that "30" with weight "2.5" still gives 12.